The length converter is built on a generic `Unit` type that has a `rate` field. The other unit converters each use their own typed enum: fuel economy uses `FuelEconomyUnit`, temperature uses `TemperatureUnit`. The length one should work the same way, with its own length unit enum that carries a `factor`. That keeps the converters consistent, makes it clear which units belong to which converter, and stops length conversions from accepting units of another kind.

Right now `UnitConverter8` builds a static `bySymbol` map by iterating `Unit.values()`. The same enum drives `symbols()` and `unitForSymbol`. `convert` multiplies the amount by `from.rate` and divides by `to.rate` to 5 places HALF_UP, then strips trailing zeros, and any exception becomes a `ConversionException`. The fuel economy converter already takes `FuelEconomyUnit` and reads `factor`, so this class is the odd one out. I'm switching every use to `LengthUnit` and reading `factor` instead of `rate`. The arithmetic, rounding, exception wrapping and symbol indexing stay exactly as they are. That means a null argument or a zero target factor still ends up as a `ConversionException`, and a duplicate symbol still silently overwrites the earlier entry in the map.

I could keep a shared generic `Unit` enum for every category, but that lets callers mix kinds of units. It also doesn't fit fuel economy or temperature, which need their own conversion logic. `LengthUnit` has to expose `symbol` and `factor` with the same values `Unit` had for lengths. Callers of `unitForSymbol` and `convert`, probably a fragment or spinner adapter, need their types updated, and I still need to check whether anything else depends on `Unit`. A test should check that `symbols()` matches `LengthUnit.values()` in order, that a known conversion, such as one between a unit and its multiple, gives the stripped 5-decimal result, and that an unknown symbol returns null.